On the logbook sharing detail screen, deleting a contact, or saving an added or edited contact, changes the logbook's shared-user list in memory before the server has answered. If the request fails or is rejected, the screen and the in-memory logbook still show the change, so what the user sees no longer matches the server. The app can also crash if the success response arrives after the user has left the screen. Local state should change only once the server confirms, and a late response should not crash the app.

Right now the delete menu branch calls remove on mLogbook.sharedWithUsers directly, then builds the encoded payload and the shared string from that same list. getListChanges does the same for add and edit. Its own doc comment admits it writes straight into mLogbook's list without copying. So the logbook object is changed before updateSettings sends the request. When the response has status false, or the request errors, nothing puts the entry back, and the in-memory logbook now disagrees with both the server and the stored data. Only on success does LogbookMeta.updateSharedUsers persist the shared string.

The fix is to work on a new ArrayList copied from mLogbook.sharedWithUsers in both places. The encoded payload and the shared string are built from the copy, and mLogbook stays untouched until the server accepts. On success the persisted data is updated through LogbookMeta.updateSharedUsers with the shared string built from the copy, and then the activity finishes. I could try to undo the change in the failure branch instead, but putting back a removed index or an edited entry is easy to get wrong. A copy avoids having to undo anything. The copy is shallow, so if getListChanges edits an existing LogbookSharedWithUser in place, that element is still shared with mLogbook. I need to check how the edit path changes entries and whether it replaces or mutates them. I also update the doc comment so it says the method returns a copy.

Separately, the success callback calls getActivity().finish(). If the fragment is detached by then, that call fails on a null activity. The shared users should still be persisted, so I return after updateSharedUsers when getActivity() is null. Tests should check two things. After a failed delete or save, mLogbook.sharedWithUsers is unchanged. After a success, the persisted shared string reflects the change, and a detached fragment does not crash.